The add popup's image and video buttons open their screens from whichever activity first showed the popup, not the activity showing it now. After that first activity is gone or replaced, publishing from the "+" button misbehaves. Each show should start screens from the current activity.

AddPopUtil is a singleton holding one PopupWindow. In show, it builds contentView and the popup only when popupWindow is null. The button listeners wired then close over the activity from that first call. Any later activity calling show reuses those listeners, so screens such as the image or video post page start from a stale, possibly destroyed activity. Tests that follow the started screen from the current MainActivity then don't see it.

The simplest fix keeps the lazy build but also rebuilds when contentView.getContext() differs from the activity passed in. That is cheaper than inflating on every call, and it avoids reworking the listeners to look up a stored activity field. hidePop runs first, so the old window is dismissed before the rebuild. The class comment needs updating to match. A test should open the popup from MainActivity, tap the image and video buttons, and check that the expected screen is started from that activity.